Every form page implements the same Bindable binding method, but each page calls it something different: getTemplates, createDescriptors, createBindings, mapSchema, createRows. Since the interface method now has one agreed name, the multi-page Annexe 6 panel and its pages should use it so the code compiles consistently.

Annexe6MultiPage overrides the Bindable binding method under the name getTemplates. It builds a list by walking every page, casting each to Bindable and calling getTemplates on it, then concatenates the results. Bindable's method is now buildBindings, and the sibling classes such as TaxFormIf, SpouseAndDependantsPage and Annexe6SelfEmployedPage are moving to that name. So this override no longer matches the interface, and the per-page delegation calls a method the pages will no longer have.

The fix is a pure rename in two places: the override's declaration and the delegated call inside the loop. The loop bounds, the cast and the aggregation stay as they are. I could add a forwarding alias under the old name, but that would keep the naming confusion alive for no benefit, because every implementer is being renamed together. The cast still assumes each page implements Bindable. That holds for Annexe6SelfEmployedPage, but any other page types should probably be checked. A test should confirm that the multi-page panel returns the concatenation of each page's buildBindings output, in page order.